FindForMapDataActivity and the other screens no longer build against the updated base classes and helper extensions. They still use the old `dialogPool` property and the old `showLoading` argument. The map search's loading indicator and house-list dialogs need to keep working as before on the updated helpers.

In FindForMapDataActivity, the two estate-list requests pass `showLoading = true` to `execute`. The two house-list lookups open their dialog through `dialogPool.showFindHouseDialog(...)`: with type 1 and `it.data.list` for the paged second-hand response, and with type 2 and `it.data` for rentals. The shared execute and dialog helpers have changed. The loading parameter is now named `isShowLoading`, and the dialog pool is reached through `getDialogPool()`. The old named argument and property no longer resolve. The Achieve-based extensions likewise switch to `getDialogPool()` and `getContext()`.

I'm renaming the argument at each call and switching to `getDialogPool()`. That keeps behaviour identical: loading is still shown, the same dialog type is chosen, and the success check is unchanged. I'm not adding an alias for the old names in the base class, because the rest of the app moves to the new API at the same time. Other screens need the same update, including RentHouseActivity, SaleHouseActivity, FeedbackActivity and the recommend fragments, plus the `.io()` and `callPhone`/`CheckPhone` signature changes. A test should confirm that the map screen compiles, shows loading, and opens the correct dialog for types 1 and 2.